The message classes call static helpers on their wrapper value types (ExternalCallId, HTList, HTString, the various call-id types, HTInt) under the names valuesEqual, hashCodeOf and stringOf. Those helpers are now exposed under different names, so the message classes no longer line up with them. Each message's equals, hashCode and toString should call the helpers by their current names and behave as before.

Today GetOrdersCompleted compares externalCallId through ExternalCallId.valuesEqual and hTListDraneTecOrder through HTList.valuesEqual. It builds its hash as ExternalCallId.hashCodeOf(externalCallId) * 31 plus HTList.hashCodeOf(hTListDraneTecOrder), and it formats both fields with stringOf. The wrapper types now expose these operations as equals_impl0, hashCode_impl and toString_impl. In the same pass, BatteryStatusCapacity's helper type goes from HTIntValue to HTInt, with byteCount_impl as the sizing call. So this is a rename across every caller, not a change in behaviour. I could add old-name aliases on the wrappers instead, but that leaves two names for one operation. Calling the current names directly keeps things simple.

The main risk is inconsistency. Equals and hashCode must go through the same helper type, as the comments in the sibling classes point out. The hash formula and the toString layout, "GetOrdersCompleted(externalCallId=...", ", hTListDraneTecOrder=..." and ")", stay as they are. SubscribeToErrors, IntentGetByteArrayExtra, the several *Completed messages and BatteryStatusCapacity need the same edit, and probably more files do too. A test should check that two equal messages are equal and hash alike, and that toString output is unchanged.